The app cannot yet do three things that the server supports. It cannot set the passcode that passcode-protected devices ask for. It cannot create or edit a schedule, meaning its name, whether it is enabled, and its start and end dates. It cannot add new timed tasks, either to a schedule or outside any schedule. Today it can only delete schedule items and toggle whether a device requires a passcode. The new screens for passcodes, schedules and tasks need requests that carry these values to the server in the form the server already uses. Without them, users have to manage this part of the home setup somewhere else.

The request builder already wraps each server call through `server(...)` with key/value pairs. For schedules, the only call it has is `deleteScheduleItemRequest`. For passcodes, the only call is `setPasscodeRequired` per device. The new fragments (`SetPasscodeFragment`, `ScheduleFragment`, `SetTaskTimeFragment`) need calls to set the passcode, save a new schedule, update an existing one, and save a batch of task items. They should all go through this same class so that every request is built the same way.

Passcode, save and update map directly onto `server` with the names `device_passcode`, `schedule_name`, `schedule_enabled`, `schedule_startdate`, `schedule_enddate` and, for update, `schedule_id`. I'll pass the dates as strings rather than Date objects. The schedule fragment already formats them with `yyyy-MM-dd HH:mm:ss`, which is the form schedules come back in. Keeping the formatting in the caller avoids a second formatter here with its own locale. I'll note the expected form in a comment so no caller sends the shown form, which drops the seconds.

Saving tasks is the awkward one. The task screen collects several times in a list of `ScheduleItemData` and submits them in one request. So I'll build the `XmlRequest` once with `schedule_id`, then append one set of `sitem_` keys per item through `params`, in the items' order. The alternative is one request per item, but that would mean tracking several replies and dealing with partial failure. `schedule_id` 0 stands for tasks outside any schedule, which matches the new `ScheduleData` with id 0 that the task fragment uses. This depends on `params` appending repeated keys rather than overwriting them. That still needs a look. An empty list would send only the schedule id, so the caller should probably refuse to submit with no items. Adding the `ScheduleItemData` import is the only other edit this file needs.

A test should check that a batch request with two items carries `schedule_id` once and each `sitem_` key twice, in order. It should also check that booleans and the date strings reach the parameters unchanged, and that update includes the schedule id while save leaves it out.